When a user deletes a video from a local playlist, or moves it to another playlist, the action also hits every other playlist that holds the same video. Deleting from one list makes the video disappear everywhere, and moving pulls every copy into the target list. Delete and move should act only on the playlist the user is looking at, leaving that video's entries in other playlists untouched.

Right now PlaylistDB.delete takes only a videoId and runs DELETE FROM playlist WHERE videoId = ?. updatePls takes a videoId and a target plsId and runs UPDATE playlist SET playlistId = ? WHERE videoId = ?. The class comment even says these two act on the video's rows in every playlist. A video can sit in several playlists because each row is keyed by its own id and carries a playlistId. So the delete and move actions in the AdapterPlaylist popup menu match every row with that videoId, in whichever playlist, and that is the bug.

The fix is to scope both statements by the source playlist. Each method gets an int playlistId, and the WHERE clause gains AND playlistId = ?. I could look up row ids first and delete by id, but the adapter already knows which playlist it is showing. Passing that playlist id is simpler and keeps each operation to one statement. The move keeps the row's id, so the video still takes its place in the target by when it was first added. One edge case remains: if the target playlist already holds the video, the move probably leaves two rows for it there. The class comment and the method docs need rewording.

Both call sites in AdapterPlaylist, the delete menu item and moveToPls, must pass the adapter's playlistId. Other callers elsewhere still need a look. A test should put one video in two playlists, delete or move it from one, and check that the other playlist still lists it.